The UI demo screen's test is out of date. It expects a section titled "Base View State Delegate" and opens the PromoQrCodeCardItem preview, but the demo list now shows elements under "Элементы" and the test should open the app bar preview. That preview should render on the background colour its demo sets.

Today the test settles the activity and finds the single UiDemoFragment. It collects the visible TextViews, asserts that one reads "Base View State Delegate", and clicks the parent of the single entry starting with "PromoQrCodeCardItem". It then expects the first visible RecyclerView to hold two items. The demo catalogue is being reorganised in other files, so the section header and entries this test relies on probably change. I also want the test to check that a per-demo background colour actually reaches the preview list. That feature has to be wired up in the demo screen itself, which still needs a look.

So the test will assert that "Элементы" is visible and click the parent of the first entry starting with "AppbarV2Item". I use first instead of single because more than one row might share that prefix. The first visible RecyclerView should still have two items, the preview title plus the app bar. I'll also assert its background is a ColorDrawable. I only check the type, not the exact colour, so a palette tweak doesn't break the test.